The Beacon HTTP adapter works, but its code is hard to follow. It keeps single-use temporaries for the default pack and the JSON string. It names the response buffer as if it were a second send buffer. Its connection helper carries a stray numeric suffix, and readStream copies its parameter into a local var that shadows it. I want the adapter to read cleanly, with names that say what things are and no throwaway locals. Request, response and connection behaviour must stay exactly as it is, so the cleanup carries no risk to reporting.

The adapter has two paths that build a ResponsePackageV2. One is the synthetic reply, made when there is no real answer. The other follows a real request, where the server's JSON body supplies serverTime. Both paths store BeaconCodec.defaultPack in a local, decompress it into another local, read it into the package, set serverTime, and recompress it. On the JSON path the body is first turned into a string variable, then into a JSONObject. The buffer the response is written into is called sendBuffer2, but nothing is sent from it. It only holds the written response that is compressed to replace retResp.body.

None of this is a bug. The problem is that the names and the extra locals hide what is going on. I plan to inline each value that is used exactly once. That covers defaultPack on both paths, jsonStr, and the entries set in the header loop, which can iterate headers.entries directly. I will rename sendBuffer2 to responseBuffer so the name matches its job. I will also rename openConnection2 to openConnection, because the suffix points to a first version that I have no reason to believe is there. Before I rename it, I need to check the whole project for any other caller of openConnection2. I also need to check whether an openConnection with the same signature already exists, since that would clash. The only call I know of is the app/report request in the host loop. In readStream, the line `var inputStream = inputStream` only shadows the parameter. I still have to confirm that nothing later in that function assigns to inputStream, because if it does, dropping the var breaks the build.

I considered moving the shared decompress-and-readFrom steps of the two response paths into one helper. I decided against it for now. The two paths differ in where serverTime comes from and in how the result is returned. I would rather keep this a pure rename-and-inline change that is easy to check, which also fits the parameter renames going on in BeaconEvent, RiskDeviceUpdater and ReportFlags.

Evaluation order has to stay the same. Creating the JSONObject from the body must still happen before the default pack is decompressed. That way a non-JSON body still throws before any response work is done, and the existing comment says request reports that throw as a failure. Using data.optLong with System.currentTimeMillis() as the fallback keeps the behaviour for a missing serverTime. Connection setup stays as it is: POST, the timeouts, and no automatic redirects, so a 3xx still moves on to the next host.

The tests should fix the behaviour that must not move. A JSON body with serverTime should produce a compressed ResponsePackageV2 with that time. A body without it should fall back to local time. A non-JSON body should surface as a failure. Every header passed in should appear as a request property on the connection. These checks hold before and after the change, which is the point of making it.